Whole-utterance transcription only works with recognizers that are full cancellable model handles polled through a Producer. Offline models and Granite, which just decode a whole utterance, cannot be plugged in. Any whole-utterance recognizer should work, with cancellation still honoured.

Today CallbackTranscriber stores a CancellableRecognizer and, in transcribe, calls decode(utterance, new Replacement(4)). That relies on Replacement(4) being the Producer the cancellation flag is polled through. This ties the transcriber to the ModelHandle hierarchy. An offline model or Granite would have to pretend to be a model handle just to be accepted. I want to type the field and the constructor parameter on a narrower interface that only offers decode, cancel and release, with the flag as a kotlin Function0.

CancellableRecognizer then extends that interface. A default decode bridges the Function0 back to its Producer overload, casting when the argument already is a Producer and wrapping it otherwise. Existing callers keep compiling because CancellableRecognizer is a subtype. In transcribe I pass new Replacement(4)::invoke so the call binds to the Function0 overload. Through the default bridge, that reference is then wrapped as a Producer. Tests should pin down three things: a plain non-handle recognizer transcribes, a CancellableRecognizer still gets the same text, and a raised cancel flag is still seen mid-decode. CollectStreamLambda's transcriber parameter probably also needs a look so that the name does not collide.